Enum entry lists in the runtime code, such as ThemeMode, are handed out through an untyped list type from an unrelated helper. Callers lose the element type and need casts. getEntries() should return a properly typed, standard enum-entries list for each enum.

Today ThemeMode holds its constants in a static $ENTRIES built by XmlAttrs.entriesOf(values()), typed as the raw EntryList from the unnamed package. getEntries() returns that same untyped EntryList. Anything iterating the entries gets no ThemeMode type and has to cast, and the enum depends on an XML-attribute helper for something unrelated to XML. Kotlin's standard library already has the right tool: EnumEntriesKt.enumEntries(values()) yields an EnumEntries<ThemeMode>. I will use that for both the field and the getEntries() return type. It is still built once at class initialization, and the TextUtil import stays. I prefer this over wrapping or casting EntryList, which would keep the odd dependency.

The same swap is needed in LauncherColorTheme, ControlGroup, GodotRenderingMethod and UtarButtonKind (the last uses EnumEntryList). Callers of getEntries() probably need a look, since the return type changes. A test should check that getEntries() returns Light and Dark in declaration order and matches values().